The types that the Vosk model manager works with have names that mislead readers. The object returned by `getPackManager` looks like a model-specific service. In fact it is the general asset pack manager, with providers for the pack service, executor, storage and listener state. Other helpers have the same problem: the pack location result, the listener state and the task returned by state queries. Anyone tracing pack download or removal has to work out what each thing really is. The types should be named for what they are, with no change in behaviour, and every caller, including the method channel handler, kept consistent.

Today `VoskModelManager.getPackManager` holds the `AccountStore` class lock and casts whatever the component's `managerProvider` yields to `ModelService`. The rest of the file treats that object as the asset pack manager. It reads `serviceProvider` to reach an `AssetPackService`, `storage.packVersions()` for the state query, and `state.receiver` under nested locks to decide whether a load task must start. The location result is cast to `ModelPath`, and the code reads `path` and `assetsPath` from it. The task from `getPackStates` is cast to `Task` before success and failure listeners are attached. None of these names says what the object is. That is the whole problem: reading the code means mapping "model" names back onto pack-manager roles.

I want each name to describe its role. The manager becomes `AssetPackManagerImpl`, the location becomes `AssetPackLocation`, and the listener state becomes `AssetPackListenerRegistry`. The query result is cast to the concrete `TaskImpl`, so the cast names the class that actually gets the listeners. I could add comments or wrap the objects in a new facade. But a facade would add a layer around a lock-sensitive path; the code synchronizes on `manager` and then on `manager.state`, and a wrapper could make it unclear which object is locked. Renaming keeps the same objects and the same lock order.

The main risk is the casts. Each renamed type must be the same runtime class the providers already return. Otherwise `getPackManager`, the location cast or the task cast would start throwing `ClassCastException`. On the location path, a failure result already yields a null pack rather than an exception, and that stays as it is. Behaviour elsewhere should be identical: the same lock, the same `ResultFailure` checks, the same listeners on `Schedulers.MAIN_THREAD`.

`getPackManager` is public, and its return type changes. So every caller must be updated. The method channel handler assigns it before submitting a `RemoveTask` through `executorProvider`. Other users of the old names probably exist and still need a look. Tests should pin down that `getPackManager` returns the provider's instance, and that a pack state query still delivers results or failures to the callback. They should also check that pack lookup still resolves `model_` plus the id under `assetsPath`, and that the load task starts only when `receiver` was null.